The form's root control is hard to read and maintain because of its opaque member names. A one-letter boolean, z, means "clear the whole view before drawing the rows." Two overloads share the name a: one shows or hides the root with its form, the other routes a pointer event to the item under the pointer. Related classes have the same problem: a row's item list is also called z, and the form control's row-container accessor is h(). I want these renamed to say what they do, with no change in behaviour, so the form's layout and drawing code can be followed.

Today Form$CMIDRootControl holds a boolean z. Form sets it on scrolls shorter than the view height, on size changes and in callShowNotify. The draw method checks it and, when it is true, fills the view rectangle with 0xffffffff and clears the flag before drawing the rows. The class comment already has to explain z in words. There are also two overloaded methods named a. The boolean one stores the shown state and is called from callShowNotify and callHideNotify. The PointerEvent one dispatches to the item under the pointer and is called from the pointer handlers. Nothing about a single letter tells a reader which one is meant.

I'll rename z to fullRedraw, a(boolean) to setVisible and a(PointerEvent) to handlePointerEvent, and update the class comment to match. I considered keeping the overload name a with better comments, but distinct names make the call sites in Form self-explanatory. The field x is still unclear, so I'll leave it alone rather than guess at it. setVisible could collide with a method of that name in the Container base class. That needs checking, because an unintended override would change behaviour.

The same cleanup reaches the callers and neighbours. In Form, every read and write of rootControl.z and every call to rootControl.a has to be updated. Form$CMIDFormRow's z becomes items, including its use in findItemForVerticalTraversal. Form$CMIDFormControl.h() becomes getContainer() at both setParent calls in addItemsToFormRows. No logic changes, so the main check is that everything compiles with no leftover references. A test could still confirm that a short scroll, a size change or a show clears the view once before the next draw.